Two local names in ApiUtils mislead readers. In the login response handler, the "data" payload is stored in a variable called msg, right next to the real message string. In getCode, the image callback parameter is called callBackMsg even though its type is CallBackImg. I want names that match their contents, with no change in behaviour.

In the login handler I read the JSON body with optInt("code"), optString("msg") into message, and optString("data") into a local named msg. That msg is what Gson parses into LoginData. Having both message and msg, where msg actually holds the data field, invites mistakes. For example, someone could pass the wrong one to T.showShort or to fromJson. I'll rename it to data and update its one use in the fromJson call.

In getCode, the parameter typed CallBackImg is named callBackMsg. I'll rename it to callBackImg, including the null check and the back(img, uuid) call. Both names are purely local, so callers and the public signature types stay the same. I don't need any wider search beyond making sure nothing else in these method bodies still uses the old names. Gson still receives the same string, and the callback still receives img and uuid. There is no new logic, so no new test is needed. The existing login and captcha flows should behave exactly as before.